The Play Store "yes" dialog listener reads awkwardly. Its click parameter is named `dialog2`, and it spells out the raw "android.intent.action.VIEW" string instead of the platform constant. The rest of the exit screen code is getting clearer names in the same cleanup, so this listener should match. How it behaves must not change.

Today onClick tries to open the item's package through a market: URI. The item's path holds the package id. If no activity handles that link, it catches ActivityNotFoundException, opens the play.google.com web page instead, and dismisses the dialog. Only that fallback path dismisses it. The parameter name `dialog2` has no apparent meaning. The literal action string duplicates `Intent.ACTION_VIEW`, whose value is the same string, so swapping in the constant changes nothing at runtime and makes the intent's purpose obvious. I'm keeping this to a pure rename with no restructuring. I'm not adding a dismiss on the success path or pulling the repeated `getPath()` lookup into a local. Either one would go beyond a cleanup, and the dismiss change would alter behavior.

The other files in this cleanup rename things like `iconList` and `trendingItems`, but this listener only touches `adapter.items` and `adapter.activity.context`, so nothing else here has to follow. A test should check that the market URI is tried first, that the fallback fires on ActivityNotFoundException, and that dismiss is called only in the fallback.